Every void setter and save/delete method in the LCM package wraps its registry work in a call(...) lambda that has to end with "return null;". This boilerplate obscures the one meaningful statement in each method. Side-effect-only operations should read as plainly as they are, with the same LCMException behaviour as before.

Today call takes a value-returning lambda. Every void operation therefore builds a block lambda: ro.setName, ro.setDescription, rs.setValues, rs.save, rs.delete and scheme.addChildConcept. Each block just ends in "return null;". I want a sibling helper, run, on LCMRegistryServiceImpl next to call. It takes a lambda with no result and may throw. It should delegate to call, so exceptions are translated the same way. Each of these sites then collapses to a one-liner. Multi-statement bodies such as setOrganization and addRegistryTypes keep their blocks and drop only the trailing return.

The static import of call stays wherever that file still uses it for value-returning lookups; whether each file still needs it is worth a check. Beyond AbstractLCMObject, the callers are LCStateImpl, LCMNodeImpl, LCMAdminManagerImpl and LCModelImpl. A test should pin down that these setters still persist. The display name and the preferred next state should both survive a save and be found through another service.